The archive composables build their padding modifiers from q_2.a, an unclear static out of the modifier.node package, instead of the standard empty Compose modifier. Readers cannot tell what the padding is applied to without chasing that reference. Sibling code (icon slots, summary and consent screens) has the same habit. The archive empty state and list item should start their modifiers from the recognisable empty modifier, with layout and behaviour unchanged.

Today the archive file reaches for q_2.a whenever it needs a starting modifier. The empty-state composable pads it with 32 and mask 13 before handing it to EmptyStateComposables.StringResourceField. The item composable pads it with 16 and mask 2 before building the click action. The call sites already treat q_2.a as the empty Modifier chain, so Modifier.Companion should be a drop-in replacement. Elsewhere in the codebase, code is being moved to Modifier.Companion, Alignment.Companion.getStart(), Painter.$stable and ComposeBridges.background. Using the named Compose entry points makes each call readable without looking anything up. I could leave the alias and only add a comment, but that keeps the dependency on modifier.node alive and spreads the inconsistency. The same reasoning applies to wrapping q_2.a in a local helper.

Once the two call sites switch, the q_2 import has no other uses in this file, so it goes too. I still need to confirm that Modifier is already imported here, since I don't add an import. The padding arguments, the dirty-flag checks and the composable calls all stay exactly as they are. Only the receiver changes. A screenshot or layout test should pin this down: the empty state keeps its 32 top padding, the archive item keeps its 16 horizontal padding, and the item's click handling still depends on actions, label and onClick as before.